The scheduled-entry wrapper, which turns a Schedule or a Recurrence into an item with an enabled flag and a latest time, still works against the project's own placeholder message, timestamp and duration types and a helper for time conversion. Neighbouring code now uses the standard protobuf message, Timestamp and Duration types and plain java.time, so this class no longer fits what the schedule and recurrence messages expose. It should read start times, offsets and durations from the real protobuf types and compute the same instants as before, including the defaults used when a field is missing.

Right now the class keeps its wrapped message as a ProtoMessage, and the constructor takes that type. The schedule path reads schedule.startTime as a FieldMessage and substitutes FieldMessage.DEFAULT_INSTANCE when it is null. It then converts it with IntBits.toInstant. For each ScheduleEntry it reads offset and duration as ProtoDuration, falling back to ProtoDuration.DEFAULT_INSTANCE, and converts each with IntBits.toDuration. The end time is start plus offset plus duration, so a 10:00 start with a 30 minute offset and a one hour duration ends at 11:30. The recurrence path does the same for startTime and each RecurrenceEntry offset, without a duration. A later method also declares a local MessageBase base.

The trouble is that the surrounding code is moving to the real library types. Another file now builds a protobuf Timestamp from IntBits.toTimestamp and uses createBuilder, copyOnWrite and instance on builders. Others use GeneratedMessage, GoogleLogger and ImmutableList, and java.time in place of the j$ names. The schedule and recurrence fields will then probably be typed as com.google.protobuf.Timestamp and Duration. Declaring locals as FieldMessage or ProtoDuration would stop matching them. So the wrapped message becomes GeneratedMessage, in the field, the constructor and the local base, and the time fields use the protobuf classes.

For conversion, I could keep calling the IntBits helpers with new signatures. But the conversion is simple when written out. Instant.ofEpochSecond(getSeconds(), getNanos()) handles timestamps, and java.time.Duration.ofSeconds(getSeconds(), getNanos()) handles durations. Writing it inline keeps this class independent of the helper. The protobuf Duration import clashes with java.time.Duration, so the java.time one has to be fully qualified at each use. Otherwise plus() would get the wrong type. The null fallbacks stay, now using Timestamp.getDefaultInstance() and Duration.getDefaultInstance().

On edge cases, the default Timestamp has zero seconds and zero nanos, so a missing start reads as the epoch. A missing offset or duration adds nothing. A protobuf Duration with negative seconds can carry negative nanos. Duration.ofSeconds treats nanos as an adjustment, so that still sums correctly. Instant.ofEpochSecond likewise normalises its nano argument. Instant.ofEpochSecond would throw for seconds beyond Instant's range, but valid protobuf timestamps fall well inside it. The comparisons against latestTime, the HashSet of times and the enabled logic stay as they are.

Other code has to follow. The Schedule, Recurrence, ScheduleEntry and RecurrenceEntry classes need their startTime, offset and duration fields typed as the protobuf classes. Schedule and Recurrence must also be assignable to GeneratedMessage for the constructor call to compile. The casts on base in the later method need a look to make sure they still hold. IntBits.toTimestamp is still used elsewhere. After this, IntBits.toInstant and toDuration may have no callers left, which is worth checking before deciding whether they stay.

A test should pin down the documented example: a 10:00 start, 30 minute offset and one hour duration give a latest time of 11:30. It should check that a null startTime yields the epoch and a null offset or duration adds zero. Nanos should carry through both the timestamp and the duration. A negative offset with negative nanos should land on the expected instant. The recurrence variant should take the latest of start plus offset across its entries.